The favorite-status callbacks in the market search, favorites and edit screens compare against bare literals such as 200 and 1000. This makes the intent unclear and lets the screens drift apart if the value changes. The checks should use shared named values with the same behaviour.

In SearchMarketContractFragment, onFavoriteDataStatusChange reloads the search list through getSearchALLBeanDataOnIoThread only when the fragment is visible and code equals the literal 200. Sibling fragments repeat the same literal. The favorites and edit screens also test type against 1000. Nothing explains what 200 means here. It is the success result of a favorites-list operation, not an HTTP status used elsewhere. If it ever changes, every screen has to be found and edited by hand.

I'll add a shared AppData.FAVORITES_LIST_SUCCESS constant in baselib and compare code against it, importing io.bhex.baselib.constant.AppData. Where type is checked, I'll use FavoriteDataStatusChangeListener.FAVORITES_LIST_TYPE, because the type belongs with the listener contract. I'm not introducing a per-file private constant, because that would duplicate the value across fragments. The constant must keep the value 200 and the type constant 1000, so behaviour is unchanged. A test should pin down that a visible fragment reloads on the success code and does nothing on any other code.